Many fields and methods on the Actor base class have names that misdescribe what they do, and this makes the movement, camera and scripted-group code hard to follow. A camera lead offset is called collideMask. The group track index is called linkedSlot. The riding/contact role is called relativeMisc. The "ground ahead" probe is called supported. The camera-follow step is called tick, and the group starter is called cancel. Please rename these, and their overrides and callers in other classes, to match their actual behaviour. Game behaviour must not change at all.

Several names on Actor say nothing true about what the member does. tick only computes a camera focus from posX/posY plus a lead offset, and it passes that focus to GameState.setCameraFocus. The lead comes from collideMask: its low byte times 2 px goes ahead in the facing direction, and its high byte times 4 px goes above. It is never used as a collision mask. linkedSlot indexes GameState.mapTiles[curGroup] in updateScripted, so it is the role's index in the running group. phase is set from a key's flag bit 2, which the doc comment already calls "snap the camera". cancel actually starts the cut-scene group that lists the role. animate only adds this frame's root motion into rootX/rootY. attackAction clears the attack flags and effSet. initHero runs for every activated role, not only the hero.

In the collision code, supported is set from a ground test on the tile one column ahead of the body, just below the feet. It answers "is there ground ahead", and ChaserEnemy uses it for exactly that. relativeMisc is the role the actor touches or rides: snapPosition places the feet on its top, and moveStep zeroes dy when contactSide bit 2 is set. pushSpeed is the horizontal partner of pushY. roleData is only the output buffer for getBounds. pushTargetX/Y become climbTargetX/Y; I still need to check their writers to confirm that name fits.

I will do a pure rename with no logic edits. The names become groundAhead, contactRole, pushX, cameraLead, groupIndex, cameraSnap, boundsBox, initRole, addRootMotion, clearAttack, startGroup and focusCamera. I considered splitting cameraLead into two byte fields, since the packed 1548 value is awkward. I decided against it, because Player.setState writes the packed constants 2056 and 1545, and changing the layout risks behaviour drift. Comments that quote the old names move with them, for example the updateScripted key description and the GameState comment about the loop that calls tick.

The risk is entirely in missed references. Player overrides initHero and tick and calls super on both, so the overrides must be renamed together with the base methods. Otherwise Player's super.initHero() and super.tick() calls no longer resolve to a base method, and Player fails to compile. Because of those super calls this would not compile, so for Player the compiler catches it. GameState calls initRole, focusCamera, clearAttack and getBounds with boundsBox, and reads groupIndex. PatrolMover writes pushX on the player. ChaserEnemy calls addRootMotion and reads groundAhead. ChaserEnemy also calls resetFacing, which becomes facePlayer, so that method's declaration needs renaming wherever it lives. Player also renames menuOpen to controlLocked, because it is set during hit stun and scripts, and heroItems to skills. Any other subclass that overrides tick, initHero or animate needs a search.

One edge case is a subclass that keeps the old override name after the base method is renamed. Java would accept it as an unrelated method, and the base version would run instead. I will grep every subclass for the old method names. Reflection or name-based lookups are unlikely in this code, but worth a quick search. Field resets in reset(), halt() and the activation path keep the same set of fields, only renamed.

For testing, behaviour should be identical. A replay of a fixed input sequence through a level with a moving platform, a chaser enemy and a scripted group should give the same positions, camera focus values and state transitions before and after. A targeted check is that Player.setState(28) still leaves cameraLead at 2056. Another is that activating a role still runs the subclass initRole, so the player's skills array is populated.